When two threads send commands to the reader at once, a command can report the wrong result. Each command method gives up the reader lock as soon as its command is sent. It waits for the reply only after that, so another thread's command can slip in and take a reply from the shared response queue that was meant for someone else. Inventory, abort, locate, report config, query params, start trigger, stop trigger, attribute and config changes are all affected. Every command should return the reply to its own request, even under concurrent use.

Right now each command method in AccessCommandHandler follows the same shape. It acquires the lock, writes the command, calls release(), and only then returns checkResponse(...) with a label such as "Inventory", "abort", "LocateTag", "SetReportConfig", "SetQueryParams" or "SetStartTrigger". A comment in the inventory method says so directly: the lock covers only the send, not the wait for the reply, and the same is true of every command method except the get* methods. The other handler variant has the same pattern in its SetStopTrigger, SetAttr and ChangeConfig paths.

The cause is that replies come back through one shared queue. Once the lock is dropped, a second caller can acquire it, send its own command and start reading, and the two readers then race for whatever lands in the queue. Thread A's checkResponse can consume thread B's reply, or the other way round. Each then reports a success or failure that belongs to the other command, and one of them may wait for a reply that has already been taken. The get* methods probably avoid this because they read their reply while still holding the lock. That matches the comment's exception.

The smallest fix that closes the window is to move the read inside the critical section. I store the result of checkResponse in a local, then call release(), then return the local. That makes the command methods behave like the get* methods. I considered tagging each reply and matching it to its request, but that would need changes to the queue and to the response parsing, and it still would not keep the send-and-read pair atomic. Holding the lock for the whole round trip is simpler and uses a mechanism the class already has. I also replace the old comment with one that says the lock is held until the reply is read.

I need to think about edge cases. Holding the lock through the wait means other callers now wait, or fail with RFID_API_LOCK_ACQUIRE_FAILURE, for as long as a reply takes, not just for the send. That is the intended trade-off, but if checkResponse can block for a long time, lock contention rises. I also need to check whether checkResponse can throw. If it can, release() would be skipped and the lock would stay held, so a try/finally might be needed. The IOException catch blocks return RFID_COMM_SEND_ERROR, and I should confirm the lock is released on that path too, since this change does not alter those branches.

I apply the same reordering everywhere the pattern appears: inventory, both abort/stop methods, locate, the third abort, report config, query params and start trigger in this file. The same goes for stop trigger, set attributes and change config in the sibling handler. Any other command method that still releases before reading needs a look, so the fix is complete and not partial.

A test should pin down that concurrent commands each get their own reply. I would use a fake transport that delays replies and enqueues them in send order. Two threads would issue different commands, for example one set to fail and one set to succeed, and the test would assert that each method returns the result for its own request. A second check should confirm that the lock is free after both a normal return and the send-error return, so that a later command can still acquire it.